The navigation tests leave the app and its fake backend running once each test finishes. State therefore leaks into whichever test runs next, which makes the suite order-dependent and flaky. Each navigation test should start from a clean app, just as the other screen tests are moving toward.

The navigation test class runs under RobolectricTestRunner and launches the app, probably through AppStart and MainActivity, but it has no teardown. Nothing shuts the app down between tests, so the activity, the simulated device and the fake cloud probably stay alive into the next test. Other test classes are being brought onto one shared cleanup in the Screens helper. LifetimeStatsTest and FitnessTabTest now call Screens.close() instead of AppStart.close() and stopping their own cloud by hand, and MapTest gets the same teardown as this class.

I'll add a JUnit @After method called closeApp that calls Screens.close(), and import both. Hand-rolled closing in each class is what the fitness tests are moving away from, so I won't do that here. I still need to check that Screens.close() handles a test that failed partway, before the app finished launching. Running the navigation tests in sequence with other screen tests should confirm that no state leaks from one to the next.